The field in the AppBarLayout behavior subclass that holds the scroller it injects into its parent is called `mScroller1`. The name says nothing about its role, and it reads like a leftover or a typo. Readers of the bounce fix for API 26 have to trace the reflection code to learn that this is the fling scroller shared with the superclass. The field should get a descriptive name, with behavior left exactly as it is.

Right now `FixBounceV26Behavior` creates an `OverScroller` lazily in `bindScrollerValue`. It writes that scroller into the grandparent class's private `mScroller` field by reflection. Later, in the nested-scroll path for `ViewCompat.TYPE_NON_TOUCH`, it calls `computeScrollOffset()` on the same instance and aborts the animation if it is still running. The field name `mScroller1` hides all of this: it looks like a numbered duplicate rather than the one fling scroller the superclass drives. The reflected field is already called `mScroller`, so reusing that name would blur which one is ours. Calling it `mFlingScroller` states what it is for.

This is a pure rename inside the class. It covers the declaration, the null check and assignment in `bindScrollerValue`, the `Field.set` call, and the two uses in the non-touch branch. The reflected field name string "mScroller" must stay untouched, because it names the superclass's private field, not ours. The field is private, so nothing outside the class should need edits, though a quick project search is cheap. No new test is needed beyond confirming it compiles and that flinging the app bar still stops without bouncing.